Tapping "add transponder" before any reader has been connected should show the "please connect a reader" toast instead of failing. Rotating the screen while the app asks for the name of a newly seen reader should close that dialog cleanly and not crash. Both need test coverage in the reader-jobs tests.

Right now CheckConnectedReader calls serialPortService.isConnected() on the assumption that the service is already bound. A user can tap the add-transponder button before anything is bound, and in that state serialPortService is probably null, so the call throws instead of showing the prompt. The fix in the activity is a null guard that falls through to the same toast. In addTransponderTakesTheIdTheReaderReads I want to click R.id.connectedreader_button_addtransponder before host.connect and check that ShadowToast's latest text equals R.string.dialog_pleaseconnectreader. That pins down both the message and the fact that nothing throws.

The second case is a reader the app has not seen before, such as RP-2. Connecting to it opens a dialog that asks for its name, and a rotation at that point destroys the activity while the dialog is still up. At the end of the existing RP-2 test I call host.connect(null), then recreate the activity and let the looper idle. The test only needs to get through that sequence without an exception. What the dialog should do across the recreate still needs a look in the dialog code.